The form-field binding class does not fit the androidx data-binding runtime. Its overrides, the bindingComponent type, the LiveData type and the text adapter all carry unclear short names that the library does not know. The runtime therefore cannot invalidate it, ask whether bindings are pending, report LiveData changes or run a rebind. The data-binding mapper also has no way to build the binding from an inflated root. The class should plug into the standard library so that the name hint and the mute label follow the view model's LiveData as they do in the other bindings of this package.

Today FormFieldBinding extends ComposeInputBinding, and the method bodies already hold the right logic under unclear names. M sets mDirtyFlags to 0x8 and calls S. K reports whether flags are pending. Q sends slot 0 to the name label and slot 1 to the mute label. H copies and clears the flags under the lock, re-registers each LiveData with W, reads the values through d(), and writes them to muteText and to nameText's hint. The types are just as unclear: F2.c_2 for the component, androidx.lifecycle.M_2 for the observed values, and bd.a_2.v for setting text. None of these match what ViewDataBinding expects, so the class cannot link against the library.

I will keep the bit logic as it is and give everything its library meaning. M becomes invalidateAll, S becomes requestRebind, K becomes hasPendingBindings, H becomes executeBindings, W becomes updateLiveDataRegistration and d() becomes getValue(). M_2 becomes LiveData, F2.c_2 becomes DataBindingComponent, and the mute text goes through TextViewBindingAdapter.setText. This follows the sibling bindings FormBindingImpl, ScrollHeaderBinding and EmptyStateListBinding2, which are getting the same treatment, so the package ends up with one style.

I have to be careful with Q. Its parameter order is localFieldId, fieldId, object, while the library's onFieldChange takes localFieldId, object, fieldId. A rename alone would not override anything, or would read the arguments in the wrong order. So I reorder the parameters. The switch and the two onChange helpers stay the same: a fieldId of 0 means any change, and it sets bit 0x1 or 0x2.

The library also declares setVariable as abstract. This layout sets no variable through a BR id, so it can return false. I still need to check how viewModel gets assigned, probably through the superclass. The mapper needs a static factory that takes a DataBindingComponent and the root view. The factory calls mapBindings with 8 entries and sViewsWithIds, then passes the FloatingActionButton, ConstraintLayout, the two TextViews, RecyclerView, TextInputEditText and TextInputLayout to the constructor in the order it expects. It clears the tags on the container, the title and the name layout. It binds the included toolbar at index 3 only when that entry is non-null, sets the root tag and calls invalidateAll. The factory sets mDirtyFlags to -1 first, but invalidateAll then overwrites it with 0x8. That is still a full refresh, because both 0xd and 0xe include 0x8. The javadoc names the layout activity_channel_group_details, and I should confirm that against the mapper's tag check.

There are edge cases to respect. When viewModel is null, the LiveData references stay null. updateLiveDataRegistration must still be called with null so the old observer on that slot is dropped. Null then reaches setText, which clears the mute label, and setHint, which clears the hint. The imports for DataBindingComponent and TextViewBindingAdapter need to be added. ComposeInputBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look.

A test should create the binding from an inflated layout and check that hasPendingBindings is true right after creation. After executeBindings, the hint and the mute text should match the LiveData values. Changing only the name LiveData should set bit 0x1 and refresh only the hint, and the mute label should behave the same way with bit 0x2. With a null view model, both texts should be cleared. It should also check that onFieldChange, called by the runtime with its argument order, returns true for slots 0 and 1 when fieldId is 0, and false otherwise.